DisplayString fields still reach panels, grids and tests as raw octet strings, so every consumer has to convert them to text itself. Those fields should arrive as plain text everywhere, and grids should show that text and enumerated states by their names rather than their numbers.

Right now EuiGrid patches this over locally. For a type 5 column it checks whether the value is an OctetString and, if so, calls toDisplayString on it. That fixes the grid only. Other readers of the same ModelInfo, such as the tests that cast to OctetString, still get raw octets. The instrumentation knows the field's syntax, so it is the better place to turn "display" octets into a String, both for field values and for decoded index parts. Once that is done, the grid's type 5 branch does nothing, so I drop it along with the OctetString import. A type 5 column then shows obj.toString(), which for a String is the text itself. A column that genuinely holds octets will now show OctetString's own toString; that is probably acceptable, but it needs a look.

The type 16 branch stays as it is: text that parses as an int goes through table.translateEnum, and other text is shown unchanged. Several panels list enum columns as type 8, so I move those to 16 and give them a getModelTypeName so the names resolve. The tests should expect Strings for display fields, and the grid cells should read "2", "eth0", "forwarding", "up".